When the room looks up users for more than 20 seat holders, only the first batch of 20 comes back, and the rest are dropped. Every holder's info should arrive before the fetch reports it is done. Separately, a user lookup on a released repository should answer with an empty list rather than fail.

Today, when the repository is not released and the holder list is not empty, FetchUsersOnSubscribe groups the user IDs with buffer(20) and sends one request per batch. Each batch's FetchUsersCallback emits its pair and then calls onCompleted on the shared subscriber. So whichever batch answers first ends the stream, and the pairs from later batches never reach the caller. I keep one pair per batch, but only the last batch to answer completes. I set a pendingBatches count on the OnSubscribe using a ceiling of the ID count over 20. The callback decrements it through its owner and completes only when it reaches zero. Counting this way is simpler than restructuring into a zip or merge, and it fits the callback style already in use. The decrement is not atomic, so this assumes the callbacks arrive on one thread, probably the main-thread scheduler. That still needs a look. The class comment should also say that one pair is emitted per batch.

Separately, observeUsers adds to subscriptions without checking it. That field is probably nulled on release, so I guard the add. A test should use 21 holders, check that 21 infos arrive and that the stream completes, and check that a released repository yields an empty list.